The videos tab has three problems. Tapping a video opens the old video detail screen and not the shared web view page that already handles video info, collection and sharing. Each item's category is filled from the image URL field, so the category shown is wrong. When a load-more request returns and more pages remain, the list ends it as a pull-to-refresh, so the loading footer can stay on screen. The tab should open videos in the web view page, show the real category, and always clear the footer after a load-more.

Right now startVedioDetailAction builds an intent for VideoDetailActivity and puts in "video_id" and "type" = "type_video". In the response parser, videoItem.category is read from "img_url", which is a copy-paste slip; the JSON has its own "category" field. The load-more branch has the same kind of slip. When page is empty it calls loadMoreComplete. Otherwise it calls refreshComplete, even though the request was a load-more. The existing comment even admits that path ends with refreshComplete.

I want to point the intent at WebViewActivity and keep the "video_id" extra. I am not renaming it to that activity's PARAM key. From what I understand of the WebViewActivity work, it falls back to VEDIO_ID when PARAM is missing, so VideoFragment and VideoCollectionActivity can both keep passing "video_id" and "type_video" unchanged. Its request tags also have to stop depending on VideoDetailActivity.

For the footer, both sub-branches of isLoadMore should call loadMoreComplete and reset the flag, and the comment should say that. VideoCollectionActivity has the identical bug and needs the same fix. Refreshing (isLoadMore false) is left alone.

A test should drive the fragment through a first load and then a load-more. It should check that the footer is gone after the load-more, that the rows show the right data, and that tapping a row starts WebViewActivity with "video_id" and "type_video". It should also check that the video page resolves the id and loads its info.